The map lifecycle helpers in the history timeline adapter do not do what their names say: the one called to start maps does not start them, and so on. The fragment only gets the right behaviour by calling them crosswise. Each helper should forward the lifecycle event its name promises, so the code is readable and safe to reuse.

Each of the three helpers in HistoryTimelineAdapter walks the mapViews weak references and calls one MapView lifecycle method on every view that is still alive. As far as I can tell, the pairing is rotated. The helper that should forward onStart calls onDestroy's neighbour, and so on round. ReportFragment2 makes up for it by calling destroyMaps from onStart, startMaps from onStop and stopMaps from onDestroyView. The net effect on the maps is probably correct, but it only works because two mistakes cancel out. Any new caller that trusts the names would stop maps when it meant to start them.

I want to fix both sides together, not just rename the helpers: startMaps forwards onStart, stopMaps forwards onStop, and destroyMaps forwards onDestroy. The fragment then calls each one from the matching callback. If I changed only one side, the maps would be started, stopped or destroyed at the wrong time, so both files have to change at once. I'll also grep for any other callers of these helpers. The null check on each cleared reference stays as it is. A test should pin down that each helper calls exactly its namesake on every live MapView and skips cleared references.